The headless test harness can't exercise game code that creates textures or posts work to the next frame. The mocked GL hands out no texture name, and runnables posted through the application never run while the harness steps frames. Tests should be able to drive those paths the way the real game loop does.

Today the harness mocks GL20 so that shader and program creation return 1 and compilation reports success. glGenTexture is left at Mockito's default of 0, so any texture the game creates ends up with handle 0. That looks like "no texture" and probably breaks the code that binds or disposes it. The step method calls game.render() every 1/30 s but never drains the HeadlessApplication's runnable queue. Anything posted with Gdx.app.postRunnable therefore never runs, because the harness drives render on the test's thread instead of the backend's own loop. Other changes probably start relying on both.

Stubbing glGenTexture to return 1, like the shader stubs, is the simplest option, since no real texture names are needed. In step, I call executeRunnables before each render so posted work runs in the same order as a real frame. I also update both doc comments. A test should check that a posted runnable takes effect after one step, and that creating a texture doesn't fail.